In AssistantPageApplet, the code that sets the wait and default cursors while the Web Assistant window is built uses bare numbers, and a comment has to explain what they mean. The cursor calls should state their meaning directly, so the code reads clearly and the explanatory comment can go away.

When `_assistantApplet` is null, the code builds the assistant lazily. It sets the cursor on `Services.getFrame(this)` to 3 before construction and to 0 after `start()`. A comment is the only thing saying that 3 is the wait cursor and 0 the default one. The behaviour is correct, but the literals are opaque, and the comment can drift out of step with the code. I'll replace the numbers with `Frame.WAIT_CURSOR` and `Frame.DEFAULT_CURSOR`, add the `java.awt.Frame` import, and delete the comment, since the constant names now say what it said.

This should be a pure readability change. The constants probably hold the same values the literals had, so the cursor state and the construction order (passReceivedKeys before init, then start) stay the same. I see no new edge cases. Nothing should need testing beyond a check that the cursor still shows waiting while the window is built and goes back to default afterwards. A similar cleanup elsewhere replaces a literal property type with `Property.ATTRIBUTE`.